The launcher activity's analytics bookkeeping writes to the app preferences with put-style calls that probably no longer match what the preferences helper provides, so the screen likely fails to build alongside the other screens being aligned. The session-start login counter, the once-per-install first-launch flag and the loading counter must keep being stored as before, so that the counts and the "report only once" behaviour stay correct.

In the launcher activity, the session-start path reads the login counter with a default of -1, adds one and writes the new value back before dispatching the session-start event. The first-launch path checks the reported flag, writes true and then dispatches the first-launch event. The loading counter is read with a default of 0, incremented and written back before the main page intent is built. All three writes go through putInt or putBoolean on app.getPrefs(). The same change is happening in the tutorial and web login screens, where putBoolean becomes saveBoolean. So the helper's write methods are probably named saveInt and saveBoolean, and the put-style calls no longer resolve. I could add put-style aliases to the helper instead, but that would leave two names for the same write. Renaming the call sites keeps one vocabulary across the app. It is a pure rename: the keys, the values and the order (write before dispatch) stay as they are.

I still need to check that saveInt and saveBoolean persist the value the same way the old calls did, and in particular whether they write right away. The comment on the first-launch flag relies on the flag being stored before dispatch, so the event is sent at most once even if dispatching fails. A test should pin down three things: the first session records a login count of 0 and later sessions add one each; the first-launch event fires only once; and the loading counter starts at 1 and rises by one on each load.